Several game tests, among them the pause test and the fixes, script-shop and paid-shop tests, each open with the same seven lines that launch the game, wait out the logo, enter the menu and start a new game. The copies should become one shared, consistent way to reach a fresh game. That way a change to the start-up path is made in one place.

Today leavingPausesAndBackAsksToExit calls GameDriver.launch() and waits up to 15000 ms for Logo's logoState to reach 2. It then presses the right soft key and waits up to 3000 ms for the Menu instance. It presses FIRE twice and waits up to 20000 ms for Play.playState to be 1. FixesTest, ScriptShopTest and PaidShopTest repeat this word for word. The duplication is the whole problem: if the logo timing or menu keys change, every test has to be edited.

I'll give GameDriver a static newGame() that runs exactly that sequence and returns the driver. It keeps the same asserts and timeouts, so a failure still points at the step that stalled. Each test's opening becomes one call. A base-class helper in GameTest was the other choice, but the driver already owns launch, key and until, so newGame sits naturally beside them. Each test still asserts its own behaviour after a game starts. Once the start-up lines are gone, the KeyEvent, Logo and Menu imports may be unused in some files and need a look.